The category row's rendering in CategoryItem is hard to read. Color, typography and each modifier step sit in throwaway local variables, so the modifier order that makes the whole padded row tappable is easy to miss. I want it written inline with no change in behavior.

Right now the composable pulls textColor, typography, fillMaxWidth and clickable into separate locals before passing them to Text. Only onClick needs to live outside the call, because it is wrapped in remember(category) so the same CategoryClick handler survives recomposition. The other locals are single-use aliases. Splitting the modifier chain across them hides its order, and the order is what matters: clickable comes before padding so the padded area responds to taps. I'll inline the chain as Modifier.fillMaxWidth().clickable(onClick = onClick).padding(...) and move the explanatory comment onto the modifier argument.

I'm keeping onClick remembered rather than inlining a lambda, because that would create a new handler on every recomposition. The trimmed display name and the untrimmed category passed to the handler stay as they are. A test should check that tapping the padding area, not just the text, triggers the click with the untrimmed category, and that the white bodyLarge styling is unchanged.